The per-coin transaction builders, including the TRC20 one, are final classes, so nobody can subclass them to swap in a different signing or extra-data step. They also no longer match the updated base builder contract. The TRC20 builder should be extendable and keep building its chain in the same order against the updated base types.

Right now the class is final and extends TrxBuildTransaction. Its init() builds the chain in this order: group by address, available balance, Trc20AmountCheckHandler, then extraDataHandler and currencySignHandler read as properties, then SaveTransactionHandler. The private amount-check handler overrides checkFeeAmount(Transaction?) and returns true, because checkAmount already covers the TRX fee, bandwidth and energy. The base builder API is being reshaped across the coin builders. The Eth and Eos builders now override getExtraDataHandler() and getCurrencySignHandler() as functions instead of properties. The Eth builder also drops nullable types from init() and calculateFee. So this class has to call the functions and match the non-null checkFeeAmount signature. If it doesn't, its overrides and accessors probably no longer resolve against the base.

I'm making the class open, as with the Omni, Fil and Eos builders. Calling the getters inside init() means a subclass override of either handler actually ends up in the chain. The checkFeeAmount behaviour stays the same: it still returns true. A test should pin three things: the chain order is unchanged, a subclass's overridden sign handler is used, and checkFeeAmount still passes every transaction.